The parameter names in FileApiImpl's background methods are misleading. chooseBackground takes voiceId, roomId and wallet, and updateBackground takes its image file as groupId. Callers can't tell what each argument means. Rename them to say what they carry, with no change in behaviour.

FileApiImpl implements BackgroundModel and forwards its arguments straight to VoiceApi. It passes chooseBackground's (voiceId, roomId, wallet) and updateBackground's groupId through in order. The names don't fit the values. The first int is the room, and the String is the background to pick. The last int reads best as a source. The File in updateBackground is the background image, not a group id. The sibling implementations that forward to VoiceApi have the same problem, so I'm renaming them together. Passing arguments to VoiceApi in the same order keeps behaviour the same.

I'm renaming parameters only and keeping types and order. That means the BackgroundModel interface signature stays compatible, and callers don't need edits. Reordering would be a riskier alternative. The interface's parameter names probably should be updated too, for consistency, and they still need a look. Since only parameter names change, no test should see a difference. At most, a check can confirm that VoiceApi still gets the arguments in their original order.